The premium popup content path in ComposableLambda still types its callback as the opaque xk.m_2 type. That ties this file to an unclear, hard-to-read type and makes it awkward to pass an ordinary four-argument function. I want the constructor and the content it builds to accept a standard four-argument Kotlin function instead, so callers can supply one directly while the popup renders exactly as before.

ComposableLambda handles several kinds, and kind 1 stores a String, a callback, a Function1 and a Reel in first through fourth. When invoked, it checks whether the composer may skip. If not, it calls PremiumPopup.RenderPremiumPopup with a nested composable built from ComposeContent, casting second back to xk.m_2. The constructor for this kind also declares its second parameter as xk.m_2. I want to type the callback as kotlin.jvm.functions.Function4 in both places, the constructor signature and the cast when ComposeContent is built, and import Function4. The skip logic, the group key 1383728269 and the arguments passed to RenderPremiumPopup stay the same.

The fields hold plain objects and are cast on use, so the cast has to match whatever ComposeContent expects. ComposeContent's constructor with discriminator 1 probably needs to take Function4 as well, and every caller that constructs this ComposableLambda must now pass a Function4. I also need to check whether xk.m_2 implements Function4. If it does not, existing callers would fail to compile instead of failing the cast at runtime. A test should open the popup path with a Function4 callback and confirm that the content renders and the callback fires.